If I select words in a word list's detail screen and then navigate to another screen, the selection mode stays on. The FAB and colours reset, but the selection state carries over to the next screen. Leaving the word list should end selection so other screens don't inherit it.

The destination-changed listener in WordListDetailFragment runs on every navigation change while it is registered. When the new destination is not R.id.wordListDetailFragment, it resets the extended FAB to the attachment icon, the background colour and start-gravity icon. It never touches selection, though. So mainActivity.actionModeUtil.selectionState keeps whatever count it held, and the next screen can still act as if items are selected. That probably means the action mode and its menu stay up.

The fix is to set selectionState.value to 0 in that same branch, next to the FAB reset. Clearing it in onDestroyView instead would run too late, or might not run at all, when the fragment stays on the back stack. Setting 0 rather than finishing the action mode directly probably lets whatever observes the state close the mode. A test should select an item, navigate away, for example to the import screen, and assert that the selection state is 0. Coming back should start with no selection.